SettingActivityTest and ShortcutActivityTest each carry their own private copies of the same two test helpers. One presses a clip button by tapping the centre of its touch rect. The other presses it and returns the activity that was started. The copies are identical, and any new scene test would need a third one. If the way a press maps to a tap ever changes, every copy has to be fixed. I want pressing a button, and reading back what it launched, to be something the shared screen harness the tests already use can do. Each test file should then just call it.

At present SettingActivityTest defines press(zMovieClip) and pressed(zMovieClip) as package-private methods, and so does ShortcutActivityTest. press reads button.touchRect.RectF and calls screen.tap at the rect's centerX and centerY. pressed calls press and then returns shadowOf(app).getNextStartedActivity(). Both test classes already hold a SceneScreen named screen, and they use it directly for screen.tap(1, 1), which nudges the scene along so the icons update. The helpers are just a thin layer over that same object.

SceneScreen already owns tap(x, y), which sends a down and an up touch. Pressing a clip is one step above tapping, so SceneScreen is the natural home. I could make a shared base class for the tests instead. That would tie unrelated tests to one inheritance chain. It would also leave the helpers apart from the tap they wrap. Putting them on SceneScreen means each test keeps its own setup and just calls screen.press(...) and screen.pressed(...).

Moving pressed raises one question: where the application comes from. In the tests it is the app field. SceneScreen holds an activity, so I use shadowOf(activity.getApplication()). That should be the same application Robolectric gives the tests. SceneScreen then needs imports for the static shadowOf, Intent, RectF and zMovieClip. The two test files drop their zMovieClip import. Every call site becomes screen.press or screen.pressed, including the character buttons, the kill button and the toggle buttons.

I also need to be clear about what press does. It taps wherever the last paint put the touch rect, not where the stage first placed the button. So a test has to paint, or at least tap once, before the rect is meaningful. I'll note this in the doc comment. pressed returns whatever getNextStartedActivity gives, and that can be null if nothing launched. The doc comment should say "if any" so callers don't assume an intent always comes back. The order of the calls stays as it was: each press consumes the next started activity, so the shortcuts test still reads them one by one.

Alongside this, I'm folding the repeated single-child wrapper clips into HolderClip. These are LightClip in both st01004 and st01005, and BackgroundLayerClip. Each one hand-built a child with FormatFrame, set its parent, set defFlag, and forwarded init, logic, paint and maskPaint. They now call super with a frame count of 1, the child, its defFlag (0 for the icons, 3 for shape4) and the child's offset. shape4 keeps its -92.5, -7.5 centre offset, which is why the comment about its centre stays. I still need to check that HolderClip forwards alpha and the mask the same way the removed overrides did.

For tests, the existing suites are the check. They exercise the helpers through real taps. theButtonsArePaintedWhereTheStagePlacesThem already pins down where rects land. The shortcut, toggle, kill-count and character tests should pass unchanged, apart from the calls being routed through screen. If pressed picked up a different application than app, the intent assertions would fail at once, so those tests cover that risk directly.